The "add from URL" option in the import tab opens its dialog with a blank preset value and an empty image-data object supplied by the caller. It should open cleanly with no arguments. The dialog should also be able to tell direct picture links from other web addresses, pull an image-host id out of a link, and show a plain message when needed.

The URL dialog's new no-argument flow needs a few small helpers in this utility class `d`. `M0` returns true only for links that start with "http://" or "https://" and that `app.util.UiExtKt.isImage` accepts. `N0` returns true for anything `okhttp3.HttpUrl.parse` accepts, so it covers all web addresses. `r0` takes the last path segment from `android.net.Uri` and cuts it at the first dot. A null segment gives "", and a segment with no dot comes back whole. Because it cuts at the first dot, a name like "a.b.jpg" gives "a", which is probably fine for host ids.

For messages I reuse `c0` rather than building a second dialog. `b1` takes the extra flag, mask and marker arguments that its Kotlin form passes as defaults, ignores them, and turns the message into a string with `String.valueOf`. As a result, any styling on the message is lost. `MainActivity` also needs the API repository and a download hook, and the call in `TabSelectAction` drops its arguments. Tests should cover `M0` with an ftp or extension-less link, `r0` with a null segment and dotted names, and `N0` with garbage input.